The root flow's goods-and-services (GST) warning is still called "SolteVan" in the view callback, the presenter handlers and the checker they use. The name is unclear and does not match what the dialog shows. Rename these pieces after the GST warning so the code reads the way the feature behaves, and leave the behaviour unchanged.

Today RootFlowFragment implements showSolteVanDialog. It builds an alert whose primary option calls presenter.onSolteVanConfirmed and whose flat option calls presenter.onSolteVanDismissed. The presenter only calls this dialog when the checker's shouldShowSolteVan returns true and isSolteVanRequired does not. The dialog's strings already come from the goods_and_services_warning resources, and a nearby comment already talks about the GST form. The odd name appears only in the identifiers and the view state's command tag string. I want to rename everything together: the view method becomes showGstWarningDialog, the presenter handlers become onGstWarningConfirmed and onGstWarningDismissed, and SolteVanChecker becomes GstWarningChecker, along with its two query methods and the presenter field and flag.

This is a pure rename, so it has to be complete. The RootFlowView interface, the generated-looking RootFlowViewState with its command class and command tag, and the fragment all have to agree, or the project will not compile. The view-state parameters are named gstNumber and details, while the interface names them dubaiTradeLicenseTitle and dubaiTradeLicenseText. Arguments pass by position, so that mismatch is harmless, and I'll leave it alone. The app.soltevan package stays as it is for now. Any tests should check that confirming still saves the display time and navigates to refreshOrders, and that dismissing only saves the display time.